The preferences object now exposes the privilege status, the profile ID and the register token through getter calls rather than properties, and MainActivity's test-API flag changes the same way. The analytics tracking helpers still read the old property-style members, so the project no longer builds. Both tracking helpers should be brought in line with the new preferences API. Every event must carry exactly the same common fields and values as before.

Both `track` and `trackError` build a map of common fields on each call. `privilege_status` comes from `Analytics.preferences.privilegeStatus` turned into a string. `ProfileID` comes from `lkId` and is added only when `isLoggedIn` holds. `TestVersion` is false. `LoginUser` is `isLoggedIn` as a string. `RegisteredUser` says whether `registerToken` is non-null. The preferences class probably now exposes privilege status, lkId and register token as methods, so these reads break. I want the smallest fix: call the accessors in both helpers and leave the map-building logic alone. I could instead add extension properties under the old names so the callers compile unchanged. That would keep two parallel ways into the same data and hide the new API, so I'd rather update the callers. `isLoggedIn` is still read as a property here. I need to confirm it really stayed a property and was not converted with the others.

The behaviour should stay identical. `toString()` on a null status or ID still produces "null". The null check on the register token keeps the same meaning. Caller params in `track` are still merged after the common fields, so they keep overriding computed keys. `trackError` still adds its code only when one is given. Other places that read these preferences members probably need the same update; MainActivity's `isTestApi` is one. A test should fix the exact keys and values for logged-in and logged-out states, with and without a register token. It should also check that `ProfileID` appears only when logged in.